The settings test that checks crash reports reaching the server hands the sender a report it has built itself, so it never shows that ACRA, as the app configures it, actually sends through our sender. ACRA is also not told which fields to collect, so a real report can carry fields the sender does not map. Upload keys with empty values are also silently dropped when decoded. A real crash should arrive at the server with exactly the sender's mapped fields, empty ones included, and a test should prove this end to end.

Right now crashReportReachesTheServer builds a CrashReportData with APP_VERSION_NAME and STACK_TRACE, calls CrashReportSender.send directly and checks that exactly one report arrived with the right versionName and stackTrace. That only tests the sender's translation. It does not touch the @ReportsCrashes setup in the application class, which uses the default field list. So nothing checks that the fields ACRA collects match the ones the sender knows. I want to list them in customReportContent: version code and name, Android version, phone model, custom data, stack trace and user comment. The test should then assert that the keys the server receives equal the set of values in the sender's mapping.

The new test triggers a real report with ACRA.getErrorReporter().handleSilentException, so nothing actually crashes. That brings two problems. ACRA is set up once per JVM, so other tests may have left reports on the server, and asserting a count of one would be fragile. ACRA also sends from its own thread, so the report arrives later. I put System.nanoTime() in the exception message and poll the server every 100 ms until some report's stackTrace contains it, giving up with a clear assertion after 10 seconds. I copy getCrashReports() into a fresh ArrayList before iterating, in case the sending thread adds to it meanwhile. I still check versionName is "1.0".

Fields such as the user comment or custom data are probably empty in a silent report. UrlDataDecoder splits each token with split("="), which drops trailing empty strings, so "note=" gives one field and the key disappears. That would break the key-set assertion. Passing a limit of -1 keeps the empty value. A ToolsTest case decoding "a=1&note=&b=2" should pin down that note comes back as an empty string.